The first-run privacy screen is hard to read and maintain. Its setup code uses names that say nothing: screen width and height are called `density` and `density1`. The two clickable links in the privacy text are built from strings named `str`, `str1` and `str2`, with spans and offsets that differ only by a trailing `0`. Shared preferences are opened with a bare `0` where a named mode belongs, and the privacy detail screen's web view passes a bare `0` as its scroll bar style. The code should say what it means. Behaviour must stay exactly as it is now.

In `onCreate` the activity reads the display's `widthPixels` and `heightPixels` and computes height divided by width. If the ratio is above 1.9 it inflates `activity_privacy_s8`, otherwise `activity_privacy`. The values are held in `density` and `density1`, which misdescribes them because they are pixel sizes, not densities. The result is also cast to double before the comparison with `1.9D`. I want to call them `screenWidth` and `screenHeight`. Java already widens a float to double when it compares it with a double literal, so dropping the explicit cast does not change the comparison. The `(float)` casts on the int values can go as well, since multiplying by `1.0f` already produces a float.

The link-building block has the real readability problem. It loads three strings: the terms label, the policy label, and the full detail sentence that contains both. It finds each label's position with `indexOf` and attaches a `ClickableSpan`, a `ForegroundColorSpan` of `0xff15f6fe` and an `UnderlineSpan` to each range. Because everything is named `str1`, `str2`, `start`, `start0`, `clickableSpan0` and so on, it is easy to pair the wrong offsets with the wrong span. I'll rename by role: `termsText`, `policyText` and `detailText`; `termsStart`/`termsEnd` and `policyStart`/`policyEnd`; and `termsClickSpan`, `termsColorSpan`, `termsUnderlineSpan` with their policy counterparts. I could pull the repeated three-span setup into a helper. That would reshape the method, though, and I want this to be a pure rename with no risk of changing which intent each click fires. Leaving the anonymous `onClick` bodies exactly as they are keeps that risk at zero.

One edge case survives the rename and I should not hide it. If a translation does not contain a label verbatim, `indexOf` returns -1. The span range then starts at -1, and `setSpan` would probably throw an index exception. The surrounding `try` only catches `Resources.NotFoundException`. That behaviour is the same before and after. I am not addressing it here, but it is worth checking separately against the localized strings.

The magic zeros are next. `getSharedPreferences("AppStartFirstActions", 0)` appears in `onCreate` and in the static `setFirstRunWelcomeDone`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant is equivalent and tells the reader the intent. Both call sites must use the same file name and mode so that the `IsFirstRunWelcome` flag is read from the same place it is written. That stays true. `Context` is already used as a parameter type in `setFirstRunWelcomeDone`, so it should already be imported.

The privacy detail activity calls `webView.setScrollBarStyle(0)`. Zero matches `View.SCROLLBARS_INSIDE_OVERLAY`, so naming it keeps the same style. I'll change that in the same pass so the two privacy screens are consistent.

Since nothing functional should change, the check is behavioural parity. On a tall screen, where height over width is above 1.9, the `s8` layout still loads, and a ratio at or below 1.9 still gets the default layout. On first run the privacy text shows both labels coloured and underlined, and tapping each one opens the help activity with the same extras as before. After `setFirstRunWelcomeDone`, the next launch skips the welcome branch. The detail web view renders with the same scroll bar placement.